The module facade over the web page service is hard to use correctly: its method names say nothing about what they do. getStatus opens the common web page, getLimit revokes a close-account request, and bindActivity opens a system page. The class comment even warns readers to look at each method body rather than trust its name. Callers such as the aggregation and revoke-dialog code have to remember this mapping, which invites the wrong call. Each facade entry point should carry the name of the service operation it performs, so a call site reads as what it does. Behaviour must not change.

Today every public method on ModuleFacade forwards its arguments, in order, to one WebPageManagerImpl method and returns that method's int unchanged. openSystemPage's counterpart returns nothing. The forwarding is correct, but the facade names are generic, like getStatus, getCount, getScore, applyOptions, showBanner and compute. They have no relation to the targets: openCommonWeb, openOnlineCustomerServicePage, openRewardPage, getCoordinate, openSystemAlbum and so on. The class Javadoc papers over this by telling readers to trust the body, not the name. That is the real problem. Names that lie make every call site a small puzzle, and someone adding a feature can easily reach for getSize when they meant saveVideoToAlbum.

The fix is to give each facade method the same name as the service method it calls, and to rewrite the class comment to say so. The service names are already descriptive and are what callers think in. AggregationManager's own methods are named openRewardPage, saveImageToAlbum and openBBSPage, for example. One service method breaks the pattern: computeResult actually builds the submission-page URL and opens it. Its own comment calls it the submission (feedback) page. So I rename it to openSubmissionPage in WebPageManagerImpl and give the facade method that name too, rather than carrying a vague name into the facade.

The code suggests other approaches, and I reject them. One is to keep the old names and add per-method comments, but that is what the current Javadoc already does, and it hasn't helped. Another is to add correctly named methods beside the old ones, perhaps with the old ones deprecated. That doubles the surface and leaves both forms in use. A third is to rename the service to match the facade, which would spread meaningless names further. A straight rename keeps a one-to-one mapping that can be checked at a glance.

Because these are public methods, every caller has to move in the same step. I know of AggregationManager: openRewardPage, saveImageToAlbum, saveVideoToAlbum, openCommonWebPage, getUserCommodityLimit, openPrivacyListPage, openBBSPage, openQuestionnairePage, and probably more further down. RevokeDialogManager.requestRevoke uses getLimit. I still need to search the project for every use of the old facade names and of computeResult, including any reflection or string lookups, since a missed caller would fail to compile or, worse, fail silently. The new names are all distinct within the facade, and every parameter list stays exactly as it is, so there are no overload clashes. The existing comments on getCoordinate and openSystemAlbum about argument order still hold.

A test should pin down that each facade method calls the service method with the matching name, passes every argument through in its original order, and returns the service's value untouched. For example, a nonzero result from revokeCloseAccountRequest must reach RevokeDialogManager as-is, because callers decide whether to register callbacks by comparing against 0. Checking that openSubmissionPage still opens the submission URL with the three params appended would catch a slip in the service rename.